The two-finger level's touch handler matches second-pointer down and up events with bare numbers, 261 and 262, explained only by comments. Anyone reading it has to look those values up. The cases should say what they mean, and the behaviour must stay exactly the same.

Level71 switches on event.getAction(). ACTION_DOWN, 261 and ACTION_POINTER_DOWN all fall through to count++, and the level advances only when the count reaches exactly 2. ACTION_POINTER_UP and 262 decrement the count, which is clamped so it cannot go below zero. The values 261 and 262 are the framework's ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, the raw action codes for the second pointer. I want to use those names in place of the literals. It is the same kind of cleanup as swapping the literal 60 in the onResume progress setup for SEGUNDOSMAX.

Those constants are deprecated, and there is a more idiomatic route: switching on getActionMasked(). That would change which events reach each case, so it is a behavioural change and not a rename, and it is left out here. Because the named constants have exactly the old values, nothing changes at runtime. A test should still confirm it. Two fingers down should advance the level. Lifting them should decrement the count without it going below zero.